Several study features cannot reach the server: the daily sentence, the spoken-English sentence practice, mine clearing (reviewing weak items), and micro-class exercises. None of them has a way to fetch its content or to save the learner's results. The service interface the app uses for server calls needs to cover these requests, so the screens can load today's sentence, count views, credit check-in tasks, load and save spoken results, load and submit mine-clearing data (including the learning report's weak items), and fetch a micro-class's dialogue and read-aloud list.

The ApiService interface ends with the homework endpoints, such as submitHomeworkAnswers. Each is a Retrofit POST tagged with the "url_name:newhost" header, takes a RequestBody, and returns Call<BaseCallModelItem<JsonElement>>. There is nothing yet for the daily sentence, spoken sentences, mine clearing, learning-report weaknesses or micro-class exercises. So the presenters I am writing have nothing to call: SentencePresenter, SpokenPresenter, and the static onSignStudentTask in ModulePresenter.

I am following the pattern that is already there rather than writing typed signatures per endpoint. The new HttpViewCallback extends HttpCallback<JsonElement>. It parses the data into the caller's class, or into a list when the data is an array, and its toBody helper builds a JSON RequestBody from a JsonObject. The interface therefore only needs a raw body and a JsonElement payload. Keeping every method in that single shape means one callback serves them all and the interface carries no bean types. Typed generics per endpoint would mean a new callback flavour each time. All the methods keep the "url_name:newhost" header, because these routes sit under the same v50 API family as the homework calls.

The endpoints I need are these. For the daily sentence, queryDailySentence and sentenceUpdateHits, whose body is userId and id. For check-in tasks, signStudentTask, whose body is userId and taskType, where 1 is the daily sentence. For spoken practice, querySpokenThirdSentence, whose body is userId and id, and addEvaluatingSentenceUser, which takes userId, evaluatingId, sentenceId, parentId, machineScore and dubbingInfo. dubbingInfo is "coloured text@@audio URL". For mine clearing, queryMineData, whose body is mainId, type and mineType, and submitMineData. For the learning report's weaknesses, queryLPMineClearanceDetail and saveLPWeaknessesQuestionInfo. For micro-class exercises, queryWeiclassExercise, whose body is id and which returns "oralunit" and "voiceList". The Javadoc on each method should record its body keys and the bean it maps to, because a RequestBody signature says nothing about what goes in it.

Some edge cases belong to the callback, not to the interface. Data may come back null, a single object or an array. Fire-and-forget calls pass a null listener. I should confirm that HttpNoVerifyUtil.createApi() returns an ApiService so the presenters compile. The mine-clearing and micro-class callers, and their beans, still need a look to be sure the body keys match what they send.

A test should pin down, per method, the path, the "url_name:newhost" header and the exact JSON keys, for example with a mock web server that records requests. It should also check that HttpViewCallback turns an array response into the list passed to setSuccess and a single object into the item.